In the cards screen, several parameter names do not follow the project's conventions or are misleading. postMainCard takes a card id but calls it address_id. The two updateUser overloads use p_-prefixed names (p_sitter, p_parent). These names suggest the wrong kind of value and slow down review of code that is already easy to confuse with the address screens. Rename them to clear camelCase names that say what they hold. Behaviour must not change.

postMainCard in CardsFragment receives the id of the card the user picked and passes it to ParentManager.postMainCard along with getUserId(). The parameter is named address_id, which probably comes from the address list, where the same flow handles addresses. Anyone reading the call could think an address id is being sent. The updateUser overloads take a SitterDto or a ParentDto named p_sitter and p_parent. Each reads only getMainAddress() from it to build a MainAddress before the Realm transaction. I am renaming to cardId, sitterDto and parentDto, which match the camelCase used in the sibling adapter cleanup (cardList, mainCardId, cards).

I am leaving main_card_id alone in the updateUser signatures for now. I could rename it for consistency, but I am keeping this step to the misleading names and the p_ prefixes. I will come back to it. The renames are local parameters, so callers passing arguments positionally are unaffected. Each new name is used only in its own method body. I need to check that no field or local in those scopes already uses cardId, sitterDto or parentDto, so nothing is shadowed. There is no behaviour to test beyond what exists. A build plus the existing flow of setting a main card and seeing it highlighted is enough to confirm nothing shifted.